The binding adapters for the croupier gift balance and the table timer's max time and countdown are called under different names in different game screens. Some use setBalance, setMaxTime, setCountDown or bindCountDown, and others use bind-style names. Screens should all call these adapters under one consistent set of names, so the bindings stay coherent and easier to maintain.

In this sic bo binding, executeBindings pushes four values to views. It sends the boxed member balance to CroupierGiftView.setBalance when the 0x8a bits are dirty. It sends max time to TimeView.setMaxTime under 0xa4 and the countdown to TimeView.setTimerStart under 0xc4. Other game bindings call the same adapters under different names: setCountDown, bindCountDown, bindMaxTime, or ThemeTimeView.setCountDown. So the same adapter has several spellings across screens. I'm settling on bindBalance, bindMaxTime and bindTimerStart everywhere, and renaming only the call sites here, without touching the dirty-flag masks.

The behavior has to stay the same. A null member still gives the gift view a null balance, while the amount text shows Utils.getAmount(0.0). Max time is still applied before the countdown when both are dirty in the same pass. The adapter classes need the matching static methods, which I still need to confirm in CroupierGiftView, TimeView, ThemeTimeView and AnchorGiftView. Every other generated binding and layout that uses the old names also has to be updated. A test should check that a countdown-only change does not resend max time, and that a null balance reaches the gift view unchanged.